The annotation manager interface uses vague, generic names. Methods like getAnnotation, getAnnotationByUser and getAnnotationByName, and listener callbacks like onAnnotationUpdated or onAnnotationFocused, do not say whether they concern video, share or external annotations, or whether an annotation started or stopped. Callers have to guess. The API should name each annotation kind and its start and stop events plainly.

Today the interface has three getters and a setAnnotationListener. Their names hide which annotation kind each one returns: by uid and streamId, by uid alone, or by name. The manager keeps separate maps of video, share and external annotations, so the getters map onto those kinds one to one. I rename them getVideoAnnotation, getShareAnnotation and getExternalAnnotation. The registration method becomes setCallback, matching the implementation and PanoAnnotation. The listener callbacks carry parameter shapes that fit start and stop events per kind better than their current meanings. That is uid plus an int, uid alone, or a string. So I rename them to onVideo/Share/ExternalAnnotationStart and Stop, and the video ones take streamId.

This is a source-breaking rename. PanoAnnotationMgrImpl must switch its field and setCallback to PanoAnnotationListener. StreamEventListener and the native-to-Java dispatch also need matching names. Every app listener implementation has to be updated too. A test should register a listener and check that each native start or stop event reaches the matching callback with the right uid, streamId or name.